The address search watcher forces the activity's stored response items into a list of key/value pairs with an explicit cast in both of its filtering loops. The compiler cannot check that cast, and a wrong element type would fail only at runtime. The lookup list should be iterated with proper typing and no casts, without changing how results are filtered or shown.

In afterTextChanged, the watcher clears the address labels and ids. It then has two loops over InvoiceAddressLookupActivity.getResponseItems, one when the trimmed text is empty and one otherwise to match entries against it. Each loop casts the result to ArrayList<KeyValuePair>, probably because the accessor returns a raw or loosely typed collection, so the for-each gets no element type from it. That is an unchecked conversion. I'd rather fix the source than keep casting at each call site. So the accessor, and probably the field behind it in the activity, needs to declare a list of KeyValuePair. Then both loops can iterate directly. Whatever fills that field, probably the response parsing in the activity, has to be checked so it really stores KeyValuePair items.

Nothing in the loop bodies needs to change. Both branches still read getValue and getKey, add to the labels and ids, and call showAddresses as before. A useful test clears the search text and confirms every stored item appears. It then enters a partial string and confirms only the matching entries remain, both with no type warnings or runtime cast failures.